The widget tests cover the pull-to-refresh lists and the notice dialog. They do not cover the province/city wheel picker or the waiting dialog.

The picker parses the bundled province data and lets the user drag a wheel. Its confirm button hands back the chosen province and city with their codes. The waiting dialog is held as a plain ProgressDialog by screens such as class creation, and it has to show its own message.

If any of this breaks, the forms that rely on these widgets would fail quietly. I want tests that pin down each behaviour.

The test class already builds an activity and drives the other widgets through Robolectric. I can reuse that activity for the new widgets. The province wheel works in two layers: an XmlParserHandler that turns the bundled "province_data.xml" asset into ProvinceModel objects with their city lists, and a WheelView fed through an ArrayWheelAdapter. ProvinceWheelDialog puts the two together. Its sure button passes province name, province code, city name and city code to an OnSelectedListener. WaitingDialog is built with a style and a message. The new class-creation screen stores one in a ProgressDialog field, so its type as a ProgressDialog is a contract the tests should respect.

For the wheel, I parse the real asset with a plain SAX parser rather than a hand-made province list. That way the test also catches a broken or reordered data file. I assert two entries to anchor the data: the third province is 广东省 and its second city is 深圳市. The dialog test depends on those same positions, so the anchors matter.

Gestures are the awkward part. I want the real drag path, not just setCurrentItem, because the scroller only runs on touch. The class probably already has a drag helper for the list tests; I should check its signature before calling it as drag(wheel, 700, 260). With five visible rows over about 800px of height, one row is roughly 160px. A 440px upward drag is two rows and a bit. The wheel should settle on item 2. The listener should fire once per step, "0>1" then "1>2", not a single jump. I also want the clamping edge case: setCurrentItem(99) must land on the last province, not throw or wrap.

For the dialog, I show it with a listener and set the province wheel to 2 and the city wheel to 1 through their ids. Then I click btn_sure. The listener should receive 广东省, 440000, 深圳市 and 440300 in that order, and the dialog should no longer be showing. A subtle risk here is order. Setting the province must refresh the city adapter before the city index is applied. If the city list still belonged to the first province, the codes would be wrong. Setting them in that order covers this.

For the waiting dialog, I deliberately hold the instance in a ProgressDialog variable, as the class-creation screen does. That guards against someone changing its base class. I show it with cancel_dialog_style and a fixed message, then read the TextView under waiting_dialog_message. If the dialog relied on ProgressDialog's own setMessage path instead of its custom layout, that lookup would come back empty or fail, which is exactly what I want caught.

Nothing in production code needs to change for these tests beyond what already ships with the widgets. I only need the imports: TextView, WaitingDialog, the wheel and province classes, InputStream and SAXParserFactory. I close the asset stream after parsing so the test doesn't leak it.